The message dialog's code uses an opaque name, r_2, for its close button's widget class and calls a message-text helper that doesn't match the shared utilities. Other classes are switching to standard names too. The dialog should use readable, standard type names and the shared text helper, and behave the same.

In MessageDialog, the close button is looked up from IdRes.closeButton and typed as r_2, imported from androidx.appcompat.widget. That name is unclear and says nothing about what the view is. The button is probably an AppCompatImageView, so I'll use that type and import. The message body goes through ViewUtils.setMessageText, and I'm switching that call to ViewUtils.setText. Other classes are moving to standard names as well. AppShareLauncher now uses kotlin.jvm.internal.Intrinsics and PackageUtils. So ViewUtils probably needs to offer setText with the same effect, and I still need to look at that.

Behaviour should not change. The title is still uppercased, and the OK button still calls onCancelClick. The close button still comes from the same id, and both buttons only dismiss. A test should open the dialog and check a few things. The message text shows as before, and the title is uppercase. Both the OK and close buttons dismiss it. The close-button lookup must also succeed without a ClassCastException.